The SIP provider add, update and delete endpoints report success even when the database operation fails. The error is logged, but the caller still gets a 200 "Successfully …" reply, so the UI and API clients believe a provider was saved or removed when it was not. A failed operation should come back to the caller as an error response.

Right now, in the add, update and delete handlers, the controller calls the ConfigSipProvidersTable method and checks `result.getErrorCode() != 0`. When that check is true it logs the providerId and `result.getErrorString()`, then falls through to the same `ResponseView(200, ..., "SUCCESS")` used on the happy path. The add handler even has a comment saying the reply is built the same way whatever the result. That is the bug: the failure is visible only in the log. The smallest fix is to return early inside each error branch with a `ResponseView(500, "Error adding/updating/deleting the provider", "ERROR")`, passed through `FEManager.instance().parseJson` the same way as the success path, and leave the success return alone. I'm not throwing through `throwExceptionModel` because these handlers already return ResponseView JSON, and I want to keep that shape. I'll keep the logging as it is, update the comments to match, and keep the database error string out of the reply.

The sibling error-codes controller has the same log-then-succeed pattern and needs the same treatment, including its empty-field check that currently answers 200. Tests should stub the table to return a non-zero error code and assert a 500 "ERROR" reply for each operation, and assert that a zero code still gives the 200 success message.